Several viewer tests write their sample PDF to the same shared Download file name, either three.pdf or one.pdf. Tests can then interfere through state left behind by another test. Each test should use its own PDF file name so the tests stay independent of each other and of run order.

Right now the search test, ContentsTest, ReflowTest and BookmarksTest all call TestPdfs.write on Device.download("three.pdf"). The "no match" search test and both TextSelectionTest cases share Device.download("one.pdf"). The app probably keys things to the file path, such as remembered pages, bookmarks, quotes or recent-file entries. If so, a shared name lets state from one test leak into another, which that still needs a look. Two tests in the same class also reuse one.pdf. I'm fixing this by giving each test a file name that describes its purpose: searched, nomatch, chapters, reflowed, bookmarked, quoted, unpaid. I could clear the state between tests instead, but that depends on knowing every store the app keeps, and distinct names don't.

The content stays the same: the same title, author and page count ("Three"/3 or "One"/1), so the assertions don't change. The tests should behave exactly as they do now, whatever order they run in.